The expo info screen loses or garbles parts of the venue's details. The map often shows no marker and never centres on the venue. The email button builds a "send multiple" intent for a single plain message. When there is no mobile number, the empty phone row stays on screen instead of disappearing. City, state and pincode are appended to the address even when all three are blank, leaving a stray ", " tail. A missing status in the response can crash the screen. All of these should behave correctly so visitors see an accurate location and working contact options.

Several separate faults sit in the business info callback, and the map is the most visible. The response handler copies lat and lon into the latitude and longitude fields. It then calls methods on the googleMap field directly and adds a marker with a zoom 15 camera. Nothing guarantees that googleMap has been set by then. The response can arrive before the map fragment is ready, and in that case the first call throws. The surrounding catch prints the stack trace and moves on, so the screen silently shows a bare map with no marker.

I'll ask the SupportMapFragment for the map with getMapAsync from inside the response, and do the whole setup in that callback. The callback assigns googleMap, sets the UI options and the touch listener on musuemtransparent_image, then adds the marker and animates the camera. The activity already implements OnMapReadyCallback, so the alternative is to stash the response data and have the activity's own onMapReady check whether both pieces have arrived. That needs two-sided bookkeeping. Asking again with getMapAsync is simpler: if the map is already ready the callback still fires, so the order of arrival no longer matters. Because the callback is an anonymous class, complete_address has to be copied into a final local for the marker title. I'll keep the existing try/catch inside the callback. The same ordering problem probably exists in the company info screen, which sets up its map the same way, so it should get the same treatment.

The address suffix test is plainly wrong. It checks trace == null, then trace.equals(""), then trace != "". The last check compares references, and trace is a freshly concatenated string, so the condition is always true and ", city, state pincode" is always appended. I'll append only when city, state and pincode together are non-empty. If any of those can be null at that point, concatenation would turn it into "null" and defeat the check. That depends on how they are read earlier, which I should look at.

The smaller fixes are quick. The status check calls rep.getStatus().equals(...), which throws when the status is missing, so I'll put the literal first. The same pattern in the image map screen's "map_success" check should be flipped too. When the mobile number is empty, only mphne_txtvw is hidden, which leaves its row behind. I'll hide mphne_layout so the whole row goes, as contactNameLayout already does for a missing contact person. The email intent uses ACTION_SEND_MULTIPLE, but it carries one recipient, a subject and a text body. ACTION_SEND is the right action, and mail apps handle it predictably.

Edge cases: a business with no city, state or pincode should show only the street address. Coordinates that come back after a slow network call must still produce a marker. The try/catch still swallows any other failure in the map setup, and that stays as it is.

The test should load the screen against a backend with known coordinates and wait for the fragment's map. It should then assert that the first marker is at those coordinates and that the camera target matches them at zoom 15. It should also check that clicking the email row yields a chooser whose wrapped intent has ACTION_SEND, and that a missing mobile number hides the whole phone row. A shared helper that fetches the map from R.id.map would let the company info test reuse it.